Several Robolectric screen tests each carry their own identical private helper for collecting the visible, non-blank text of a view tree. The copies can drift apart and make fixes tedious. The tests should share one definition of this text-collection behaviour, and their assertions should behave as before.

In GameInfoTabsTest, and in ScoresScreenTest, CreatePollActivityTest, DMScreenTest, PollActivityTest, GameInfoActivityTest, ChatScreenTest, AppStartTest and GroupScreensTest, there is a private texts(view) that behaves the same way. It returns an empty list for any view that isn't VISIBLE. For a TextView it returns its text when non-blank, it recurses into each child of a ViewGroup, and it returns nothing for anything else. Because a hidden ancestor prunes its whole subtree, tests that assert "not shown" depend on this exact visibility rule. Any shared version has to keep that rule and keep blank-text filtering, or assertions will silently change.

I'll move it to a single top-level function, texts, in the com.selteza.flick.features package in the test sources. Each test then drops its copy and imports com.selteza.flick.features.texts. Callers like shown() and AppStartTest's println keep the same call shape, so nothing else in them needs to change. The nearby find(view, text) helper stays local to GameInfoTabsTest. Afterwards the View/TextView/ViewGroup imports may be unused in some files and probably need trimming. No new test is required, because the existing screen tests passing unchanged shows the behaviour held.